Each Robolectric test class resets the app's static state by its own reflection, and each resets a different subset of it. FavouritesAndSystemJobsTest's restart resets the bookmark flag, the adapters and isBusiness, but not the locator singletons, ConfigBean or ConditionSettings. Its simulated new process can therefore still carry state from an earlier test. One shared reset is wanted that restores all of this state, so every test starts the way a real process would.

Today restart() in this test resets two statics by reflection: FytApplication.hasInitBookMark goes to false and CollectionpageRootProcessor.isBusiness goes to true, with a loop that picks the value from the field name. It also nulls FytApplication.business_adapter and rent_adapter directly, then calls onCreate on the application. Robolectric keeps the app's classes, and with them their statics, from one test to the next. So anything restart() skips leaks across tests. That includes GpsLocationLocator.instance, NetworkLocationLocator.instance, ConfigBean.inst and ConditionSettings.hasSaved. MapJobsTest, PriceJobsTest, TabsJobsTest, PriceAnalyzeRulesTest and DetailJobsTest each reset their own partial set, so they have the same gap.

Rather than growing this loop, I will add one AppHost.coldStart() that holds a table of class, field and initial value and sets each one. restart() then calls that before onCreate, and the other test classes call it too. With the reflection gone from this file, the Field and CollectionpageRootProcessor imports go. Field names are looked up by string, so a renamed field only fails when a test runs. The tests that already exercise restart, for example that favourites persist across it, should pin this down.